In several download and adapter classes, the monitor field is called `Object`, so it shadows the `java.lang.Object` type name. Code such as `synchronized (Object)` reads like a lock on a class rather than a field. The field should get a clear name without any change in locking behaviour.

In `ThreadDownLoad` the field `private Object Object = new Object()` guards the `isThread` flag. `Start(int)` checks and sets the flag under it, and `run()` clears it on both branches after sending `XML_PARSE_DOWNLOAD`. Because the field has the same name as its type, `synchronized (Object)` is easy to misread as class-level locking. It does not block plain uses of `Object` as a type in the inner class. I'm renaming it to `lock` only. I'm not switching to `synchronized` methods or an `AtomicBoolean`, because keeping the same per-instance monitor leaves the semantics exactly as they are.

All three `synchronized` blocks in this class need the new name, and so does the same pattern in `AdapterService`, `StoreGroupService` and `RAdapterService`. Other files probably use the same pattern too and still need a look. Nothing about behaviour changes: a second `Start` while a run is active still returns early. A test should still pin that down, and it should also check that the flag is cleared after either branch of `run()`.